Opening the same pack twice at once, for instance when two fetches of its detail overlap, can leave two stored rows with the same id. The pack detail cache should hold one row per pack, however many fetches of that pack run concurrently.

The default body of updateOrCreate on KreatorPackageDao reads the rows for the id through getByPackageId. It then replaces the first match or inserts when nothing is stored, and a null id writes nothing. The generated implementation only calls super, so the read and the write are separate database operations. Two coroutines can both see an empty result and both insert. Marking the method with @Transaction makes Room wrap the default body in a suspending transaction. That seems the smallest fix. Changing the conflict strategy would only help if the table enforced uniqueness on id, which still needs a look, and a lock in the repository would not cover other callers.

The generated Dao_Impl has to be regenerated so it wraps super.updateOrCreate in a transaction. The early return on a null id stays inside the transaction, which is harmless. A test should launch two concurrent updateOrCreate calls for the same pack id and assert that exactly one row remains.